Every Robolectric journey test (login, verify, profile, menu, cart and others) has its own copy of the same private getter. It pulls the base repository out of the application through Hilt's EntryPoints and BaseActivity's entry point. Each test also imports the pieces that only this lookup needs. The duplication is noisy, and if the lookup ever changes, it has to be fixed in many places. The tests should reach the repository through one shared test helper, so that each test only asserts behaviour.

Right now LoginTest declares a private `repository` property. It calls `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()` on every access. The tests use it to check `isLogin()`, `loadUser().email` and `getToken()` after a login attempt. VerifyUserTest, ProfileTest and MenuTest have the identical getter. CartTest also pulls in OkHttp and Gson imports, which may be for direct backend calls that could also move out. Every test already depends on `TestHost` for `login()`, `idle`, `idleUntil`, `server` and `startBackend()`, so that is the natural home for the lookup.

I'll expose `repository` on `TestHost` as a getter, not a cached value. The Robolectric application can be recreated between tests, and a stale repository would then point at the wrong Hilt component. The tests then read `TestHost.repository` directly. I could have written a base test class instead, but the tests already call TestHost statically. The now-unused imports come out of each test file: BaseActivity, EntryPoints and RuntimeEnvironment. The other test files that aren't in this set still need a look to make sure none keep their own copy.

No behaviour should change. The assertions stay as they are. A logged-in user lands on `com.dormemex.home.HomeActivity` with "user@example.com" stored and a non-empty token. Failed logins leave `isLogin()` false. So running the existing suites unchanged, and getting the same passes, is the real test that the shared accessor resolves the same repository instance the activities use.